The live screen's view model sets up three request pipelines: channel records, programme details and the short EPG. Pushing an id into their triggers does nothing visible, because the results are never exposed anywhere. The simple-data EPG path works because its result is held. The other three pipelines should be reachable from the view model in the same way, so the UI can observe them and actually receive records, details and short EPG data.

Today the constructor calls Transformations.switchMap on loadTrigger, detailTrigger and shortEpgTrigger and throws the returned LiveData away. switchMap is lazy. The inner function only runs while the resulting LiveData has an active observer, and nothing can observe a value that was never stored. So setting an id on those triggers never calls the repository, and the records and details callbacks never fill anything. epgData, built from simpleDataTrigger, is the one path that is assigned to a field, and it is the pattern to copy. I'll keep the switchMap results in public fields: records, details and shortEpg. shortEpg can be typed LiveData<Resource<Epg>> like epgData, since loadEpg returns that. For records and details I'm leaving the fields raw for now, because the value types built inside those lambdas need another check before I commit to a generic.

The comment about the loading state still matters. Observers of records see a loading state first. Observers of details see nothing until the callback posts. The fragment or activity that pushes into these triggers probably needs to start observing the new fields, so those callers still need a look. A test should check that setting a trigger only reaches the repository once the matching field has an observer, and that records emits loading before its result while details emits only the result.